Several lookup helpers have misleading names. GroupsDataTable.loadGroupIdByID returns a group's name, not an id. The ProvinceCodeDataTable helpers are named after country codes but work on province codes. These names invite misuse, so they should say what the helpers actually do.

This is a naming problem, not a behaviour problem. Here the group text comes from GroupsDataTable.loadGroupIdByID, yet its own doc comment admits it returns "the tw name for an id, not an id". The province text comes from ProvinceCodeDataTable.getTWNameByCountryCode, which is passed data.get(16). It matches the table's pro_code column, so the argument is a province code. Its sibling getCountryCodeByName likewise hands back a province code for SaveDataModel's pro_code field. The output on screen is right; the names just lie, and the next reader will reach for the wrong helper.

I'll rename the methods outright rather than add correctly named wrappers beside the old ones. Leaving both names would keep the misleading one alive, and the callers are few. They are this model, ShowOnlineCardDataFragment, Activity_Edit and SaveDataModel, plus probably others that the compiler will flag. The bodies stay as they are, so a null province code still gives "" and an unknown group still gives "". A test should pin that the group field shows the group's name and the province field shows the name for the index-16 code. It should also pin that the name-to-code lookup round-trips.